The login screen's view model cannot be obtained through the shared view model factory. Asking for it falls through to the "No view model" IllegalArgumentException, so the login flow crashes at startup. It should be created with all its dependencies wired in, like the other screens.

Right now ViewModelFactory.create compares modelClass against the known view models, such as NavigationViewModel, and builds each one from the component's providers. Any class it does not recognise ends in the IllegalArgumentException. The login view model in app.login.bindings has no branch, so requesting it always throws. I'll add a branch before the throw that builds it with the context, logout manager, gson util, login, organization and general settings preferences, offline mode delegate, and both the persistent and in-memory databases. I'm fully qualifying the class, probably because a LoginViewModel name clashes elsewhere in this file. That still needs a check.

The AuthApi goes in as a lambda, not as an eagerly created service the way NavigationViewModel gets it. That way the retrofit service is built on demand, after login preferences such as the server address may have changed. The constructor has to accept a supplier-style parameter for that, so the view model's signature must match. A test should confirm the factory returns a non-null instance of this class and still throws for unknown classes.